Several ad-layer bugs need fixing. Region names from the IP lookup are wrong for municipalities and for Guangxi and Ningxia: Beijing should read 北京市 and Guangxi 广西壮族自治区. A new open-screen ad list does not start from its first entry. A banner that is already on screen disappears when the next scheduled load of the same config fails. An activity whose first banner had no ad view can never get a banner later. A banner requested before the config arrives keeps the old list ordering instead of putting banner B first. Each of these needs a regression test.

The region problem is in the applyRegion switch of IpRegionRequest. It has explicit cases for 新疆 and 西藏, and for 香港 and 澳门. Every other name falls through to the general branch. The comment there says that branch appends 省 and 市, so Guangxi and Ningxia probably end up with the wrong 省 suffix, and the four municipalities get a province name that should end in 市. I will add explicit cases: 广西 becomes 广西壮族自治区 and 宁夏 becomes 宁夏回族自治区. 北京, 上海, 天津 and 重庆 get 市 appended, and their city also gets 市 when it is non-empty. A table lookup would also work, but extending the switch keeps the existing style. applyRegion is private and static, so the test calls it by reflection with a five-element list and reads BusinessAdUtil.getProvinceData.

In OpenScreenManager, setAdList replaces adList and calls loadNextOpenScreen, but it never resets currentIndex. A second list therefore continues from wherever the first one stopped. The fix is to set currentIndex back to NO_INDEX before loading. My test sets two one-item lists in a row and asserts that the SU_UI preference ends up holding the second list's ad unit id.

The vanishing banner comes from BannerHolder. When the pending view is promoted, bannerView is set to pendingView, but pendingView is never cleared, so both fields point at the same view. The comment there already admits the consequence: the next setPendingView destroys the banner being shown if it is a BaseBanner. So when the 30-second refresh load fails, the visible banner is destroyed anyway. Clearing pendingView right after the promotion breaks that alias. The test drives a TestScheduler for computation and the immediate scheduler for IO. It shows a banner, then marks its unit id as failing, probably through a set of failing ids that the test's MobileAds class exposes. It advances both the looper and the clock one second at a time for 32 seconds, and then checks that the content layout still holds a non-empty view.

In BannerShowManager, the holder is put into banners before showNextBanner runs. When that call returns null, the entry stays there with no container, and later showBanner calls for the same activity only log. Removing the entry on the null path lets a later call build a fresh holder. The alternative is to register the holder only after a view exists, but I suspect showNextBanner reads the map during the call, so removing the entry is the smaller change. The test first shows an unsupported advertiser type, then type 13, and expects admanager_fl_content to appear.

AdController.prepareBannerList assembles bannerList only while bannerListPrepared is false. If showBanner runs before the config arrives, the flag becomes true. onAdListReady then replaces bannerList, but the flag stays true, so the new list is never reordered with bannerBItem first. Resetting the flag in onAdListReady makes preparation run once per list that the config hands over. The test waits for the ad_banner preference and calls showBanner before init. It then waits until bannerBItem is set and calls showBanner again. It asserts that the first item's unit id is admob-banner-b and that the second item's banner type is 0.

Reading instance fields in that test needs a get(Field, Object) overload, with the existing static get delegating to it with a null owner. The test also needs imports for IpRegionRequest, MobileAds and Method.